The video party seat block no longer builds. Several classes it depends on now expose Kotlin properties instead of Java getters and setters. These include the dialog attribute configs, the request-connect dialog, the incoming message type and the block's activity accessor. The driver's open-mic check has also become a call made on the driver itself. The seat block needs to compile against these APIs again without changing what users see. Every connection dialog must keep its texts and buttons. Agreeing to or rejecting a connection request must still target the user who sent it.

The seat block builds its connection dialogs imperatively. It creates a RingDialog.AttributeConfig or RingThemeDialog.AttributeConfig and sets the type, title, content, button texts, dismiss flags and listeners through setter calls such as setTitle, setCancelListener and setDismissWhenConfirm. It reaches the host activity through getActivity(). It reads the mic state with a helper that takes the driver as an argument, isOpenMic(RingVideoPartyDriver.getInstance()). When a request arrives, it answers the sender with message?.userId. The same setter style shows up in the sibling files, and those are moving to property assignment too. That tells me the shared types have become Kotlin classes. Kotlin callers cannot use the old setter names on Kotlin properties, so this file stops compiling.

The fix is to match the new shapes exactly. On the dialog configs I assign dialogType, title, content, cancelText, confirmText, onlyShowTitle, dismissWhenCancel and dismissWhenConfirm directly. The listeners become function-typed properties, so cancelListener, confirmListener and dismissListener each take a lambda. RingVideoPartyRequestConnectDialog now has an actionListener property, and the ActionLister object goes there. getActivity() becomes activity throughout: selectConnectionMode, applyVideoPartyConnection, the avatar preview path, the voice-permission checks inside both callbacks, and selectConnectionNum. The mic check becomes RingVideoPartyDriver.getInstance().isOpenMic(). Other call sites still use getInstance()?., so isOpenMic is probably an extension that accepts a nullable receiver. I need to confirm that before I drop the safe call.

I am not adding wrappers or a compatibility layer that brings back the old setter names. A layer like that would only hide the migration, and the neighbouring files are already moving to property syntax. Keeping the same idiom everywhere makes the call sites read alike.

The riskiest part is the message id. The message type no longer exposes userId in the form this file used, and the sender is now fromId. rejectConnection and agreeConnection both have to receive the applicant's id. In the host-side flow, the "userId" shown in the dialog comes from the extras, while the reply uses the message's own sender field. That split has to stay. I need to check that fromId really is the same sender the old userId meant and not the receiver. The comment in onClickCancel still says the rejection uses message.userId, and it probably needs rewording so it names the field the code now uses. The invitation and agree-application flows use getVideoRoomModel()?.ownerId, and that part does not change.

The ordering in initView matters. The mic icon and engine state are set from the driver before the OnlineTypeState and MicState observers are attached, so the first view is already correct. I keep that order. The invite dialog guard, which returns early while inviteSeatRingDialog is non-null and clears it from the dismiss listener, also stays. Only the way the listener is attached changes. Other modules that used to call these config setters from Kotlin need the same treatment, so the rest of the project still needs a look.

A test should check that each dialog still shows the same title, content and button labels, and that confirming, cancelling and dismissing still fire the right actions. It should also check that agreeing to and rejecting an application send the sender's id, in both the custom request dialog and the plain RingDialog branch. Finally, it should check that the initial mic state matches the driver before any MicState update arrives.